The supervisor and e-commerce screen tests get their dialogs from a helper of their own on the screens object, while shared test utilities already offer snackbar waiting. Dialog lookup should live with those shared helpers and let callers say which dialog type they expect, without casting.

Right now SupervisorEcomScreens has latestDialog(), which waits until ShadowDialog.getLatestDialog() is showing and then returns it as a plain Dialog. EcommerceJobsTest and SupervisorJobsTest call it and cast to AlertDialog when they need the buttons or message. The helper doesn't belong to these screens. It is generic Robolectric waiting, like awaitSnackbar, which the tests already import from com.brivilor.hyperlocal. So I'm moving the lookup there as a typed awaitDialog<T>(), so a call like awaitDialog<AlertDialog>() needs no cast at the call site.

With the helper gone, the screens object no longer needs the android.app.Dialog and ShadowDialog imports. Both test files drop their latestDialog import, import awaitDialog, and import android.app.Dialog for calls that want a plain sheet. One e-commerce call still casts the result to AlertDialog, which works the same. The existing tests should still pass. They cover the not-picked reason sheet, the cash-collected confirmation message, and the merchant placement sheets.